The article detail screen does not compile against the reworked community Firestore helpers. Reply-to-reply lists now come back as their own model instead of as generic replies, and the email-verification dialog's title call uses a parameter name the dialog library does not accept. The article screen needs to build again and still show nested replies and the verification prompt.

In ArticleDetailActivity, the background thread loads the article's replies. It then calls ArticleUtils.getAllReplyReplies for each reply and adds the results to replyRepliesList, so index i holds the sub-replies of reply i. That list is declared as ArrayList<ArrayList<MReply>>. ArticleUtils.getAllReplyReplies now returns ArrayList<ReplyReply>, delegating to MBlogUtils, so the add no longer type-checks. I will retype the list element to ArrayList<ReplyReply> and import the model. I will not convert back to MReply, because the sub-reply model is probably distinct for a reason. BlogDetailActivity gets the same retyping for its subReplyList. Whatever consumes replyRepliesList further down, probably MReplyAdapter or a nested adapter, still needs a look to confirm it accepts ReplyReply.

Separately, the MaterialDialog title call passes title = "Tips". The library's parameter is text, matching the message and positiveButton calls beside it, so I will rename the argument.

A test should pin two things. First, replies with no sub-replies must still get an empty entry, so the indices stay aligned. Second, nested replies must still render under the right parent.